The check for whether a note intent targets a linked notebook calls an empty-string test on the text-highlighting helper. That couples intent parsing to highlighting code. Use the project's general string helper for this check, as other callers do, without changing which intents count as linked.

The method returns true only for a non-null intent that either has the "LINKED_NB" extra or a "LINKED_NOTEBOOK_GUID" extra that is not empty. The emptiness test currently comes from TextHighlightUtils.isEmpty. Other callers doing the same migration use the isEmptyText check. So I am moving this call to the general string utility's isEmptyText and swapping the import. android.text.TextUtils is already imported here and its isEmpty would also work. I prefer one project-wide helper so these checks behave the same everywhere. Keeping plain Java checks off framework statics probably also makes unit tests easier.

The main risk is semantics. TextHighlightUtils.isEmpty and isEmptyText may disagree on null or whitespace-only input, and that still needs a look. A test should pin these cases: a null intent gives false; an intent with only "LINKED_NB" gives true; a GUID that is missing or an empty string gives false; a real GUID gives true; and the result for a whitespace-only GUID is fixed as well.